The ad repository reports native and banner ads as possibly null, yet the REST store only hands back an ad once one has loaded. Callers therefore carry null checks that can never fire. The return types should say an ad always comes back.

Today AdDataRepository just forwards getNativeAd and getBannerAd to AdRestStore, and both layers declare nullable results. The class comment even says a null passes through unchanged. In the store, getNativeAd is a suspendCancellableCoroutine typed NativeAd?, but it is resumed from onNativeLoad, which receives a non-null NativeAd. The banner path relies on onBannerLoaded resuming once, since autorefresh is off. So a null result never really happens, and the nullable types only push pointless checks onto callers.

I'll make both types non-null: NativeAd and MoPubView in the repository, and the coroutine type parameter plus getBannerAd's return type in AdRestStore. I'll also drop the null sentence from the comment. The AdRepository interface probably declares nullable types too and needs the same edit, and callers and fakes that use ?. or null checks need a look. One edge case still needs checking: how the failure callbacks end the coroutine. If they resume with null, that has to become an exception. A test should confirm that a loaded ad comes back non-null and that a failed load throws rather than returning null.